The permission-result handling compares the value returned by ContextCompat.checkSelfPermission against a bare 0 to decide whether a permission is granted. This happens across the dispatcher for camera, image and audio permissions, and in a few fragments and activities. A reader has to know that 0 means "granted" to follow each branch, and the bare literal hides intent in code that is already dense with SDK checks. I want every such check to read clearly as a comparison against the platform's named "granted" result. Behaviour must not change, and no other logic may be touched.

Today, in each case of PermissionResultDispatcher's switch, once the SDK gate and ActivityUtils.isActivityValid have passed, the code calls ContextCompat.checkSelfPermission for a specific permission string, such as READ_MEDIA_IMAGES, READ_MEDIA_AUDIO or CAMERA, and compares the result to 0. If the result equals 0 it proceeds to openImagePicker, showList, showSaveOptions, loadAudioList and so on. Otherwise it falls into the permanent-denial or retry branches. The two combined checks for EditorFragment2 and ImagePickerFragment require both READ_MEDIA_IMAGES and CAMERA to equal 0.

The problem is readability, not correctness. The platform's granted value is the integer 0, so the comparisons work. But a reader scanning branches that already juggle "== TIRAMISU" against ">= TIRAMISU" and UPSIDE_DOWN_CAKE gates gets nothing from a literal 0 and could misread it as "false" or as an index. The named constant PackageManager.PERMISSION_GRANTED says exactly what is meant and is the idiom the Android docs use.

I will replace each "== 0" that follows checkSelfPermission with "== PackageManager.PERMISSION_GRANTED" and import android.content.pm.PackageManager in this file. I considered adding a small helper such as isGranted(context, permission) to shrink these long lines. I am not doing that here, for two reasons. A helper would move logic and blur a purely mechanical change, and the same pattern also appears in AudioPickerFragment, MyMusicFragment, CameraPermissionListener and VideoMergeActivity, each with its own context reference. The same constant swap with the same import fits all of those files and keeps the review trivial. Comparing with "!= PERMISSION_DENIED" would also be wrong in spirit, because it inverts the reading of every branch.

For edge cases, I must keep every SDK condition exactly as it is. Some cases use "== Build.VERSION_CODES.TIRAMISU" on purpose. A comment in CameraPermissionListener notes that equality is deliberate because from SDK 34 that kind takes the all-granted path, and the dispatcher's single-permission CAMERA branches sit behind UPSIDE_DOWN_CAKE. Those must be left alone even though they look inconsistent. The two-permission conjunctions must keep both operands and their order. The AudioPickerFragment cases that re-check isActivityValid and isAdded() before invalidateOptionsMenu stay as they are. I should also make sure the new import does not clash with anything else named PackageManager in these files, and check for leftover "== 0" permission comparisons elsewhere in the project.

The other files get the same treatment. Each gains the PackageManager import, and CameraPermissionListener keeps its fully qualified androidx.core.content.ContextCompat reference and only changes the compared value. VideoMergeActivity's checks wrap across lines, and I will keep that wrapping.

No new test is strictly needed, since the constant equals 0. If there are unit or instrumented tests around these listeners, they should still pin down that a granted permission reaches the success action, such as showList or openGalleryPicker, and that a denied result with isAnyPermissionPermanentlyDenied true still reaches the settings dialog. That shows the branch conditions mean what they did before.